The click binding adapter calls `RxView.a(...)` to get a stream of clicks. That method name is unclear and probably does not match the click-observable API that the RxBinding library exposes, so the adapter may not compile or link. Clicks must again reach the bound command, both with and without the 300 ms throttle.

In `ViewBindingAdapters`, the click adapter takes two paths. When `isThrottleFirst` is false, which is the default because data binding passes false when the attribute is left out, the adapter applies `throttleFirst(300, TimeUnit.MILLISECONDS)`. Otherwise every click goes straight to the subscriber. Both paths build the click stream with `RxView.a(clickableView)`. That name is unclear and is probably not a real method on RxBinding's `RxView`, whose documented entry point is `clicks(View)`. I am switching both calls to `RxView.clicks(clickableView)` and leaving the throttle and the `Consumer` bodies exactly as they are.

Other places in the project that call single-letter RxBinding methods probably need the same fix. I should search for them, and I should check that the RxBinding version in the build actually provides `clicks`. A test should confirm two things: with throttling on, two clicks within 300 ms run the command once; with throttling off, each click runs it.